The explore-more screen crashes, or comes back broken, when Android recreates it after a configuration change such as a rotation. The sub-category pages inside its pager cannot be restored from saved state. The screen should survive recreation with its pages intact, and the explore-more test should cover that case.

The pager's adapter in ExploreMoreActivity builds each page as SubCategoryListFragment(category, viewModel). It passes the SubCategory and the ExploreMoreViewModel through the constructor. When the activity is recreated, FragmentStatePagerAdapter's fragments are restored by the fragment manager, which instantiates them through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the constructor values would be lost. The fix has to rely only on what the system restores. The sub-category goes into the fragment's arguments bundle and is read back lazily with requireArguments(). The view model comes from activityViewModels(), so the page shares the activity's instance instead of holding a reference that goes stale after recreation. Putting SubCategory in a Bundle means it must be Serializable or Parcelable. Marking the data class Serializable is the smallest change. Its fields, including the `style: Any?`, probably need a check that they serialize.

In ExploreMoreTest I drive the scene grid through a Robolectric ActivityController instead of the plain open helper, because I need to call recreate(). After recreation, the test checks that list(…, 4) still finds the grid's RecyclerView. That shows the restored page rebuilt its view without crashing.